The Redis custom client has redundant casts: on the result of the multi-get execute call and on the key serializer's output. They add noise and trigger IDE/static-analysis warnings. Clean them up so the code reads clearly and compiles warning-free, with no change in behaviour.

The private execute method wraps redisTemplate.execute(connection -> connection.mGet(rawKeys), true) in a cast to List<byte[]>. The key-serialization helper casts keySerializer().serialize(key) to byte[]. Both casts look redundant. execute should already infer its return type from the callback, and serialize probably already returns byte[]. So the casts only create "unnecessary cast" warnings. This is one of several similar cleanups going through the codebase, like inlining a temporary before a return. I'll drop both casts and keep everything else.

The earlier branch stays as it is. It returns (byte[])key when there's no serializer and key is a byte[]. That cast is needed because key is a generic K. To be sure the removals are truly redundant, I need to check the declared generics on redisTemplate and the serializer type. If they're raw, taking the casts out won't compile. No test change is needed, though: the multi-get and key serialization should behave exactly as before.